The circular-image binding adapter, like other image-loading code across the app, calls the image library through unclear short names such as i_2.b, a, c_5 and b_6. This makes it hard to read or maintain. It should use the library's readable public API with the same behavior.

Today loadCircleImage builds an image request from i_2.b(view.context).a(url). It then calls c_5, b_6 with the placeholder, b with a g.a.a.a.a(view.context) transformation, a_9 with the error drawable, and finally a(view). From the matching code elsewhere, this is probably Glide: with/load, then centerCrop, placeholder, bitmapTransform with a CropCircleTransformation, error, and into. The sibling BindingAdapters.loadCircleImage already passes jp.wasabeef's CropCircleTransformation in the same slot. That supports reading g.a.a.a.a as that class. I am rewriting it to Glide.with(...).load(url).centerCrop().placeholder().bitmapTransform(CropCircleTransformation(...)).error().into(view). I am keeping the separate statements and the same order, so the behavior stays the same.

Null url, placeholder or error must still pass through unchanged, because any binding attribute may be absent. The other call sites need the same rename: BindingAdapters, the media adapters, HeadContainerView, the ranking binder and the report activity. So do their imports. A test should check that a bound ImageView still loads a center-cropped, circular image with the given placeholder and error.